The search fragment base class calls the list widget and its adapter through short, unclear method names. These do not match the standard RecyclerView, LinearLayoutManager and Adapter API. The adapter classes it depends on are moving to the standard names too, so the search screen no longer fits with them and is hard to read or maintain. The search screen should use the standard support-library calls throughout and keep today's behaviour. That behaviour covers paging on scroll, clearing the list for the empty and failed states, and refreshing the footer row when no more results come back.

Right now the scroll listener goes in through recyclerView.a(...). When scrolling goes idle, the listener reads three values from the layout manager through f(), k() and I(), and it calls requestPage() only under four conditions: the first value is above 0, the state is SCROLL_STATE_IDLE, the third value is at least the second minus one, and hasMore is set. showEmptyView and showFailedView clear adapter.getItems() and then call adapter.d(). The page-result handler checks adapter.a() > 0 when res is false, then calls adapter.c(adapter.a() - 1) and setLoadMore(false). None of these names says what it does. The adapter hierarchy is being moved onto the real API: BaseRecyclerAdapter now uses notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted, and HeaderFooterAdapter and its subclasses override onCreateViewHolder and onBindViewHolder. This fragment has to follow.

I map each call to its standard meaning: addOnScrollListener, findFirstVisibleItemPosition, getItemCount, findLastVisibleItemPosition, notifyDataSetChanged, getItemCount, and notifyItemChanged for the footer row. I keep the paging condition exactly as it is, including the variable lastPosition, which actually holds the item count. Restructuring the load-more logic or renaming things here would mix a behaviour change into what should be a mechanical translation. The rest of the fragment probably needs a look for further calls of the same kind.

A test should cover four cases. First, scrolling to the bottom with hasMore true and the first visible position above 0 fires requestPage. Second, the same scroll with hasMore false does not fire it. Third, the empty and failed views leave the adapter empty and refreshed. Fourth, a result with res false and at least one row updates the last row and turns load-more off.